The event-selection popup adapter calls `setEmpty(true)` on event items in its choose and close click handlers. Now that the event item model is moving to Kotlin, these call sites should set the empty flag in idiomatic Kotlin style. Marking an item empty when the user picks or closes an activity must behave exactly as before.

In three click handlers, `CreateBlogPopupEventListAdapter` marks the item empty with `it!!.setEmpty(true)`, then calls `onSelectedCallback?.invoke()` and `notifyDataSetChanged()`. Two handlers are for choosing an activity, and one is for closing it, where the "close_activity" event is logged. The item type probably turns into a Kotlin class with a mutable `empty` property, either alongside this change or in another file. If that happens, a Java-style setter call reads oddly or may no longer resolve, depending on how the property is declared. So I switch each of the three handlers to `it!!.empty = true`. I keep the `!!`, the logging and the ordering of callback and refresh exactly as they are.

I still need to check that the model really exposes a mutable `empty` property. It must not be a `val`, and it must not keep a custom setter named `setEmpty`, or the assignment won't compile. Other callers of `setEmpty` or `isEmpty` elsewhere probably need the same update. A test should confirm that choosing or closing an activity leaves the item empty and fires `onSelectedCallback`.